Several classes call string helpers through the unclear `v1.s.g` class with cryptic overloads (`b`, `a`, `c`) and trailing flag arguments. A reader cannot tell what these calls compare, search, split or trim. They should go through the standard Kotlin string functions instead, so the intent is readable and behavior stays the same.

In PermissionCallback, the check that skips refreshing when permissions are unchanged calls `v1.s.g.b(prefs.getString("CACHE_PERMISSION", ""), str, false, 2)`. From its shape this is probably a null-tolerant `equals` with `ignoreCase = false`, and the trailing `2` is a defaults mask. I can't confirm that from the name, so I want to check the helper's body. If that reading is right, `StringsKt.equals(a, b, false)` is the same comparison in plain terms. A null on either side should behave as before: two nulls are equal, and null versus non-null is not.

I'm doing this across the codebase rather than in one file. Other callers use the same class for `equals`, `contains`, `replace`, `split` and `trim`, and each needs to map to the right overload, with any now-unused `v1.s.g` import dropped. A test should pin the cached-permission branch. When the stored string matches `str` exactly, `onCached` is invoked. When the stored value differs only by case, the two strings are treated as different.